Several GUI classes pass raw integers to Android layout and animation APIs, such as -1, -2, 2, 10 and 51 for sizes, animation types, layout rules, gravity and colours. Readers need the nearby comments to know what the numbers mean. The code should use the platform's named constants so intent is clear from the code itself, with behaviour left exactly as it is.

In SlideInAnimationListener.onAnimationEnd, the slide-in TranslateAnimation is built with type 2 for all four arguments. The RelativeLayout.LayoutParams are built from -1 and -2, and addRule gets 10 and -1. The comments above explain these as RELATIVE_TO_PARENT, MATCH_PARENT/WRAP_CONTENT, ALIGN_PARENT_TOP and true. I'll swap each literal for Animation.RELATIVE_TO_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. These constants have the same values, so the animation and placement do not change. The existing comments could now be trimmed, but I'll leave them as they are.

The same cleanup applies elsewhere. ScreenLockView heights, the setLayout calls in TrafficHistoryDialog and VpnDialog, the Toast gravity in TrafficChartClickListener (51 becomes Gravity.TOP | Gravity.LEFT) and ColorDrawable(0) becoming Color.TRANSPARENT all get named constants. Each needs its import (ViewGroup, WindowManager, Gravity). Color in VpnDialog still needs a check that it is imported. No behaviour test is needed beyond confirming everything compiles and the slide-in still enters from the right, aligned to the top.